Sharing or authorizing through Weibo or WeChat can crash the app. This happens when the auth callbacks (onComplete, onError, onWeiboException) fire, or when the WeChat share runnable finishes, after the helper no longer has a handler. These callbacks come from outside SDKs and often arrive after the screen has gone away. The app should survive late callbacks. The rest of the callback's work, such as reading and saving the token, should still happen.

Today each of the three Weibo auth listener callbacks posts a delayed message (1101 on completion, 1102 on error or Weibo exception) through mHandler with a 0x32 delay. The WeChat share runnable posts 1106 right after mWeixinApi.sendReq. All four calls dereference mHandler unconditionally. Because the Weibo and WeChat SDKs call back on their own schedule, the field is probably null by then. The likely causes are that the helper was created without a handler or that it was cleared on teardown. That needs a look at wherever mHandler is assigned. The result is a NullPointerException inside SDK-driven code.

I'm wrapping each send in a null check rather than returning early from the callback. In onComplete the token, expires_in and uid still have to be read and possibly saved even if nobody is listening for 1101. onError and onWeiboException should still log the failure. A no-op handler would also work, but the field is probably set or cleared elsewhere, so a local guard at each call site is the least invasive choice. A read-then-send race is possible if another thread nulls the field in between, but the guards cover the case where the field is already null. Tests should call each callback, and run the share runnable, with mHandler null and confirm nothing throws and the token path still runs. With a handler present, the same messages (1101, 1102, 1106) should still be delivered.